The data repository no longer builds against the app's preferences store, which now exposes its values as properties rather than getter and setter methods. Separately, when scanning local videos, each file's byte size is placed in the mime-type field instead of the size field. The repository should compile again, allow for no saved language, and report each video's size correctly.

Right now `AppRepository` reads and writes preferences through calls like `isFirstTime()`, `setOpenCount(value)`, `getCurrentLanguageModel()` and `setLatestActiveVersion(...)`. The preferences side probably exposes `isFirstTime`, `openCount`, `currentLanguageModel` and `latestActiveVersion` as properties now, so those calls no longer resolve. I'll switch to property access. Because a Kotlin assignment isn't an expression, the setters for `isFirstLaunch` and `openCount` can't keep the `set(value) = ...` form and need block bodies. `currentLanguageModel` can be empty when no language has been stored, so `userLanguage` becomes `LanguageModel?`. Callers probably need checking for nullability. The new language screen and its view model read this value, so they should handle null. The `userLanguage` setter must still set `onboardSelectedLanguage = true` on every assignment.

Callers outside this class need to use properties too. `HomeViewModel` calls `getOpenCount()` and `setOpenCount(...)`, so it moves to `appRepository.openCount`. Its `remoteConfiguration` should become nullable, because `loadAdsConfiguration` returns null when parsing the bundled JSON fails. In the video query, `uri.length(ctx.contentResolver)` returns a byte count, but it is passed as `mimeType` to `LocalVideo`; it belongs in `size`. Tests should cover three things: the open count goes up by one on each `HomeViewModel` init, `userLanguage` is null before anything is stored, and a scanned video's `size` matches its byte length.